The staff-setting-style dialog binding uses constructor parameter names (close, setting, rvStaffSetting) that match neither the layout's view ids nor the superclass fields. The two ImageView slots share a type, so a swapped argument would still compile unnoticed. Each name should match its view.

Right now DialogStaffSettingStyleBindingImpl takes close, setting and rvStaffSetting and passes them by position to DialogStaffSettingStyleBinding, whose fields are firstImage, secondImage and recycleView. Neither set of names tells me which view goes in which slot. The layout uses ivPrompt, which the index map registers at position 3, so names taken from the view ids are the clear choice. I'll rename the superclass fields and constructor parameters to thirdButton, ivPrompt and recycleView, and make the Impl constructor use the same names. Keeping one vocabulary from layout to binding makes a swap easy to spot, and the compiler won't catch one because both ImageViews share a type.

Argument order stays the same, so runtime wiring should not change. Code that reads binding.firstImage or binding.secondImage will break and still needs a look. The other binding classes have the same mismatch and get the same renaming. A test should inflate this dialog and check that thirdButton and ivPrompt hold the views with those ids.